In the "see all" daily list, a title that is not playing is always drawn in plain black, for both audio ("R") items and essay items. Other parts of the row already show whether the item exists. The title should match that existence-based colouring, so the list reads consistently. Playing audio items should keep their orange highlight.

Today the binder hardcodes "#000000" for the title in two cases: when an "R" item is not playing, and for every non-"R" item, which gets the essay icon and the "阅读" label. The file already has a `getColor(exist, false)` helper and an `exist` value in scope. They probably supply the colour for an item depending on whether it is present. The title never goes through them, so an item in a different existence state still shows a black title. I route both non-playing cases through `getColor(exist, false)`. I keep `Color.parseColor("#f2ab63")` only when `state == STATE_PLAYING`, so the playing highlight still wins.

I reuse the existing helper rather than adding a second colour ternary, so the title stays in step with whatever `getColor` decides. I should confirm what the `false` argument selects and that `exist` is computed before this point for every item type. A test should bind an "R" item that is playing, an "R" item that is paused, and an essay item, each with `exist` true and false. It should check that the title colour is orange only for the playing item and otherwise matches `getColor(exist, false)`.